The model classes call null-check and equality helpers through an unclear class, uj.r1_2, with methods named s, f and r. EffectSelectionUiModel is one of these, and so are sticker, category, crop and template menu classes. Readers can't tell what these calls do. The calls should use the standard Kotlin runtime helpers, so parameter checks and equals comparisons read plainly. Behaviour should stay the same.

In EffectSelectionUiModel, the copy helper calls r1_2.s(list, "categories") before it builds a new instance, and equals compares categories, selectedCategory and selectedEffect with r1_2.f. From how they are used, s probably is a non-null parameter check that takes the parameter name, and f probably is a null-tolerant equality. The other classes follow the same pattern, and r appears to check an expression value with a label such as "getString(...)". The kotlin.jvm.internal.Intrinsics methods checkNotNullParameter, areEqual and checkNotNullExpressionValue match those roles. I'll point each call at them rather than write my own helper, because any Kotlin-aware reader knows those names. I would still check that r1_2's implementations really match, in particular the exception type and message on a null argument, and the handling of two nulls in f.

Only the import and the call sites change in this file. The boolean fields and the rest of equals keep their direct comparisons, and the getClass() call in the copy helper stays. Every file that imports uj.r1_2 needs the same treatment, and after that r1_2 may have no callers left, which still needs a look. A test should pin down that copying with null categories still throws and names "categories", and that equals is still true for equal field values, including null selectedCategory and selectedEffect.